The notification screen keeps its network request alive after the user leaves it. If the response or error arrives after the fragment's view is gone, the handlers still run against a dead view and the progress dialog can be left showing. Leaving the screen mid-load should cancel the pending request and close the progress indicator. A failure without a message should log cleanly instead of crashing.

Right now getDataFromApi creates a CompositeSubscription as a local variable, adds the Retrofit subscription to it, and then drops the reference. Nothing can ever unsubscribe, so when the fragment's view is destroyed while the call is in flight, handleResponse or handleError still fires on the main thread. They touch the adapter and the hud after the view is gone. The fix is to hold the CompositeSubscription as a field and clear it in onDestroyView, also dismissing the hud there so it doesn't leak over the next screen. I use clear() and not unsubscribe() because clear leaves the composite reusable. If the view is recreated from the back stack, the field object stays the same and getDataFromApi can add to it again. A test should destroy the view mid-request and check that neither handler runs afterwards.

One thing to check is that hud is always assigned before onDestroyView runs, probably in onCreateView. Otherwise the dismiss call throws. Separately, Log.e throws on a null message, and Throwable.getMessage() can be null. Wrapping it in String.valueOf makes such errors log "null" instead of crashing.